The boleto cash-in screen has two tests that each start a backend server and build the page. One of them exists only to check that an amount typed with cents, such as "8,29", is sent as 829. The other test's first, failing attempt already goes through the same request, so the check is duplicated, and the cents test never looks at what the user sees. I want a single test that covers cents conversion together with the "Top-up is not available" message. The successful boleto flow that follows must keep working as it does today.

The main test types "20,00" into et_wallet_boleto_cashin_regular_amount and clicks generate with no answer queued. It waits for a toast, expects "Top-up is not available", and checks that a request to web_wallet/passenger/boleto/create carried "amount":2000. Only then does it queue an answer for the successful UNPAID boleto of R$ 20,00. Separately, aBoletoIsAskedForTheCentsTyped repeats the server setup, the host activity and the page build, types "8,29", clicks, waits for any toast, and asserts "amount":829. The toast text is never checked there.

The first attempt in the main test is a throwaway: it exists to exercise the error path. So it can just as well use a value with non-zero cents. I'll make that attempt type "8,29" and assert 829 along with the existing toast text. That covers everything the second test covered, and more, so the second test can go. A whole amount like 2000 tells us less than 829, because a bug that drops or rounds the cents would still pass with 20,00.

The successful part must stay on 20,00. The queued answer reports "R$ 20,00", and its digitable line ends in 2000. Later assertions about the slip and the history entry probably depend on those values. So right after the first assertions I set the field back to "20,00" before queueing the answer and clicking again. The old assertion that some create request carried 2000 disappears with this. I need to check whether anything later relied on it. If the successful request's amount matters, it probably deserves its own check against the second request. Another point to watch: server.received() builds up across both attempts. anyMatch on 829 is still unambiguous, because only the first request carries it.

The merged test should pin down three things: that "8,29" reaches the backend as 829 in the json parameter, that the failure is shown as "Top-up is not available", and that after the amount is changed the flow still ends with the UNPAID entry and its slip. The finally block that stops the server and clears HttpRpcClient.BACKEND_SETTING stays as it is. It now guards one test instead of two.